The font size callbacks on the notification type dialog binding take app.dashboard.ClickAction. Sibling font size bindings use other action types, such as app.functions.UnitAction or on.UnitAction. Because of this, callers cannot hand the same small, normal and large font actions to every layout. All these bindings should accept a plain Kotlin no-argument lambda, so one callback shape works everywhere and Kotlin callers need no wrapper type.

Today DialogSelectNotificationTypeBinding accepts variable ids 233, 187 and 160 in setVariable. It casts each value to ClickAction and passes it to setOnSmallFontSelected, setOnNormalFontSelected or setOnLargeFontSelected, and returns false for any other id. The setters have empty bodies, so the action is never stored. The only thing the type decides is whether the cast succeeds. The problem is that the sibling bindings disagree on that type: some expect ClickAction, others one of two different UnitAction classes. A Kotlin caller passing a lambda can therefore hit a ClassCastException depending on which layout it reaches.

I am settling on kotlin.jvm.functions.Function0<Unit> and not promoting one of the existing project interfaces. Every Kotlin () -> Unit lambda already is a Function0, so no adapter is needed, and no binding has to depend on app.dashboard or app.functions. This means swapping the ClickAction import for kotlin.Unit and Function0, then changing the three casts and the three setter parameters. The id-to-setter mapping and the false return for unknown ids stay as they are.

The same edit goes into FontSizeSelectorBinding, FontSizeBinding, FontSizeBinding2, FontSizeBinding3 and FontSizeSettingsBinding. Callers that still build ClickAction or UnitAction objects probably need updating and should be checked. A test should pin down three things: setVariable returns true for each of the three ids when given a Kotlin lambda, it returns false for an unrelated id, and passing null does not throw.